The charm shop list item looks up its views and its star-level icons through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view or drawable each one refers to. The item should refer to its views and star drawables by their symbolic resource names. Its rendering and behaviour should stay exactly the same as today.

Right now CharmShopViewHolder's constructor calls findViewById with seven raw integers. These fill buyIcon, starIcon, comicCover, charmName, comicTitle, priceText and buyLayout. It also builds starResIds, where the index is the star level, out of five consecutive integer drawable IDs after a leading 0. None of these numbers say what they are. If the R class is rebuilt with different values, the holder quietly picks up the wrong view, or a null, and the wrong star image.

The fix is to import com.solmetec.mkz.R and use the matching R.id and R.drawable names in the same positions. The views map to iv_has_buy, iv_star, iv_icon, tv_title, tv_comic_name, tv_award and rl_sold_out. The stars map to charm_ic_lfsd_star1 through star5. I keep the array's shape as it is, with the 0 placeholder at index 0 so a star value maps directly to its drawable, and with the same casts.

CharmBuySuccessDialogView has a copy of this star table, and its comment says the two must show the same icon. So I switch it to the same drawable names, which stops the two tables from drifting apart. The other charm dialogs (RefreshShopDialogView, BuyCharmDialogView, GetEfficaciousCharmView) get the same treatment for their layouts, view IDs and switch cases. A few raw IDs still remain in CharmBuySuccessDialogView, such as the cover and star lookups, and those still need a look.

For checking, each name has to resolve to the same resource the number did. A layout check should confirm that the item inflates, that every field is non-null and has the expected type, and that star levels 1 to 5 pick star1 to star5.